HairProjection is full of bare magic numbers. There is the flag bit 8 for projecting hair nodes, frame indices 10, 9, 0, 11, 12, 13 and 14 into the shear frame array, the face codes 0 to 4 in the snap switch, and a literal 7 for the per-node face slot count. The same meanings are spelled out elsewhere, in the solver, the box pusher and the colliders, so a single change to the preset format or the frame layout could quietly go out of step across files. I want every one of these written by name, using the shared definitions, with behaviour exactly as it is today.

HairProjection currently decides whether a hair node is projected by testing `preset.hair.flags[i] & 8`, with a comment explaining that bit 8 means projection. In the per-node loop it pushes the target through a fixed sequence of boxes, using `ts[10]` for the head, `ts[9]` or `ts[0]` for the upper and lower hair boxes depending on the hysteresis side, `ts[11]` and `ts[12]` for the arms, and `ts[13]` and `ts[14]` for the breasts. The face snap in `push` switches on 0 through 4, with everything else falling to the default. The face array is sized `hairN * 7` even though the comment right above it says it is indexed by `i * SLOTS + slot`.

None of that is wrong today, but the numbers only mean something if the reader already knows the shear frame layout and the face ordering. HairSolver, BoxPush and Colliders carry the same numbers for the same things. I am moving all of them onto named constants at once, so HairProjection should not be the odd one left with literals. The `* 7` is the sharpest case. If a slot is ever added and `SLOTS` grows, `face` would be too small and `i * SLOTS + slot` would index past the end. Writing it as `hairN * SLOTS` ties the allocation to the indexing it serves.

The names come from where the meaning lives rather than from new local constants. `PresetFormat.HAIR_PROJECT` names the flag bit, the `ShearFrame.HEAD`, `UPPER`, `TORSO`, `ARM_R`, `ARM_L`, `BREAST_L` and `BREAST_R` indices name the frames, and `Colliders.FACE_PX` through `FACE_PZ` name the faces. Private copies in this class would just recreate the drift problem. Everything has to stay bit-for-bit identical, so I must confirm that each constant carries exactly the old literal. `HAIR_PROJECT` must be 8. `HEAD` must be 10, `UPPER` 9 and `TORSO` 0, since the lower hair box uses the torso frame. The arms must be 11 and 12, the breasts 13 and 14, and the faces 0 through 4 in the order +x, -x, +y, -y, +z. `SLOTS` must equal 7, or the array size changes. The face constants also need to be compile-time constants to be legal `case` labels, which is worth a look in Colliders.

I am leaving the arm exclusion masks `okMask & ~1` and `okMask & ~2` alone in this class. The comment explains them as the excluded +x and -x faces. HairSolver expresses a related idea through `ARM_R_INNER` and `ARM_L_INNER`, but those are a different parameter in `pushBox` with different semantics, so reusing them here without checking could change behaviour. The push order, the comment about there being no second pass, and the `default` branch for the -z face all stay as they are.

There is one edge to respect. The default branch of the switch catches any `pick` outside 0 to 4, not just 5, so I keep it as `default` rather than naming it. `reset()` still runs after allocation and fills the larger-or-equal array the same way. The new import of PresetFormat is the only structural addition to this file. The ShearFrame and Colliders constants should already be reachable in the same package, which is probably the sim package, but that is worth confirming.

A test should pin down that projection results are unchanged. The clearest check is to run a preset with a mix of projecting and non-projecting hair nodes, with breasts both on and off, through a few frames. The projected targets should then come out identical to the previous output. A small assertion on the constant values, covering `SLOTS == 7`, the face order and `HAIR_PROJECT == 8`, would catch any accidental renumbering later.